The graph canvas composable ignores changes to its updateOffset callback. If a caller passes a new offset-update lambda while the offset, zoom, graphs and tile-zoom callback stay the same, the composable can skip recomposition. The gesture handler it remembers can also keep the old callback. Panning then reports offsets to a stale callback. The canvas should pick up a new updateOffset just as it already does for updateTileZoom.

In graphCanvas the change flags are built from offset, zoom, graphs and updateTileZoom, each filling its three-bit slot. Nothing ever fills slot 3, bits 10–12, which belongs to updateOffset. The skip test masks with 0x2493, and its comment claims it covers slots 0, 1, 2 and 4. The mask already includes bit 10, though, so the value 9362 can match only when the changed parameter passed in sets that "unchanged" bit. The comment and the mask disagree. Further down, the remembered GraphGestureHandler is rebuilt only when zoomState or offsetState change or when the updateTileZoom slot reads 0x4000. It captures updateOffset, so a new updateOffset never reaches it. Both problems come from the same missing slot.

I will OR in composer.changedInstance(updateOffset), giving 2048 if it changed and 1024 if not. With that, 9362 means all five slots are unchanged, and I will fix the comment to say so. I will also extend handlerChanged with a check that (flags and 0x1c00) == 2048, written the same way as the existing updateTileZoom check. The mask can stay as it is. Removing bit 10 from it would hide the bug rather than fix it. A test should recompose with only updateOffset swapped and confirm two things: the body runs, and a drag calls the new callback rather than the old one. It should also check that identical inputs still skip.